On the user profile screens, a server error leaves the user stuck. If sending the e-mail verification code, checking that code, or saving profile edits gets an HTTP error back, the "please wait" dialog stays open and nothing says what went wrong. Picking an avatar image that the picker cannot compress (for example, a file that no longer exists) also breaks the edit screen. A server error should close the dialog, keep the user on the same screen, and let them try again. A failed image pick should leave the screen as it was. The tests should cover these cases.

In `BindEmailPresenter`, the consumers for the send-code and verify-code calls act only when `response.isSuccessful`. A non-2xx response falls through without any handling. The sending dialog is never cancelled and no message appears, so the user sees a spinner that never ends. Retrofit hands a 500 to the consumer as an ordinary `Response`, not as an error, so the error consumer never runs either. In `EditUserInfoActivity`, the picker result is turned into `avatarPath` by passing `localMedia.compressPath` straight into `File(...)`. When the picker produces no compressed file, that path is null and this fails.

The fix belongs where the response arrives. I'll give both `BindEmailPresenter` consumers an `else` branch. It calls `presenter.loadData()?.onCancel()`, which is the same cancel the success branch already uses, and then shows `response.message()` through `ToastUtil`. I could map non-2xx statuses into exceptions so the existing error path handles them, but that would change behaviour for every caller of the API. A local branch stays with the two flows that are broken. For the avatar, `avatarPath` becomes `compressPath?.let { ... }`, so a missing file leaves it null instead of failing. The same loop also reads `compressPath` into `path` for the upload. I still need to check that the upload step copes with null and does nothing. The profile-save call to `account/editProfile` probably has the same missing non-2xx handling in its presenter, so I'll look at it and close its dialog the same way.

For the tests in `UserDetailTest`, I want one reusable check: "with this endpoint failing, the dialog the click opened closes again." It takes an endpoint path and a click action. It saves the real handler from `TestBackend.server`, routes the path to a handler that throws, which the backend should answer with a 500, and runs the click. It then takes `ShadowDialog.getLatestDialog()` and requires that the dialog was showing and that `idleUntil` sees it close. The real handler goes back in a `finally`, so a failed assertion cannot leave the backend broken for later steps. The existing happy-path steps then run unchanged against the restored route. That also shows the screen still works after the failure.

The check needs the dialog to be showing right after the click. Otherwise it would pass trivially on a click that opened nothing. For the verify step, a valid code has to be entered before the failing request, so the request really goes out rather than failing local validation. The edit-profile case should also assert that the activity is not finishing after the error.

For the avatar, the test feeds the picker a file URI for a `gone.png` in the cache directory that never exists. It then goes on to pick the real PNG and completes the edit. This pins down that the missing file neither crashes nor corrupts the later successful upload.